The media query code that builds album and photo lists is hard to read because its local variable names are vague or misleading. A bucket display name is held in a variable called `path`, the running image total is `all`, map entries are `e`, and both cursors and indexed values are `it`. In the photo listing, a local named `formatSize` holds the result of the `formatSize` method. I want these locals renamed to say what they hold, so the counting and listing logic is easier to follow and review. Behaviour must not change at all.

In the album listing, the code walks a cursor over `bucket_display_name` and skips empty names. It counts images per name in `folderMap`, then iterates the entries with their index and adds an `Album` per folder, with a cover taken from `getFolderCover`. It sums the counts as it goes. After the last index it inserts a "Recently" album at position 0 that carries that sum. The photo listing reads `_data`, `date_added`, `_size`, `width` and `height` from a second cursor, inserts a date header when the month changes, and builds a `PhotoBean` with a formatted size and a "W x H" resolution string.

The logic is fine, but the names get in the way. `path` in the album loop is not a path at all. It is the bucket display name, and that is the map key and the album title, so anyone reading it as a file path will misread the code. `it` is used for a `Cursor` in two places and for an `IndexedValue` in another, so the reader keeps having to look back at the cast. `e` and `all` say nothing. The local `formatSize` shares its name with the method it is assigned from. Java keeps methods and locals apart, so this compiles, but it looks like a call at the use site. I'll go with `cursor`, `bucketName`, `indexed`, `entry`, `total` and `sizeText`, and update the comment that mentions `all` so it names `total`.

I'm deliberately not restructuring anything. The nested `while(true)` with an inner `do … while(false)` is awkward, and the per-folder `getFolderCover` call runs a full query each time. Both are tempting to clean up, but either change would alter control flow or query behaviour, and this pass should be easy to verify as a pure rename. In the photo loop `path` really is the `_data` path, so it keeps its name. Only the misleading one in the album loop changes.

Before renaming, I need to check for collisions. `cursor` must not clash with any other variable already in scope around the try block. The outer resource appears to be `closeable`, but I still need to look at the enclosing method. `entry` has to stay distinct from the `Entry` type used in the cast, and it does because the case differs. `total` and `indexed` need the same check against other locals in that method. Each rename has to reach every use. `folderMap.containsKey`, `get` and both `put` calls must all take `bucketName`, and both `getValue()` reads must go through `entry`, or the compile fails or, worse, the wrong variable gets picked up.

The same kind of cleanup applies to the adapters, and I'll do it there too. In `SelectionAdapter`, `str` becomes `label`, `arrayList` becomes `positions`, and `intRange` becomes `groupRange`. In `ImageListAdapter`, the `arrayList` names become `items`, `selected` and `paths`. In `AppUninstallAdapter`, `obj` becomes `item` and the `PackageNameMatcher` constructor parameter becomes `packageName`. None of these changes any call signature that other code depends on. The constructor parameter rename doesn't affect callers.

A test should pin down current output so that a slip in any rename shows up. For albums, that means checking the per-bucket counts, that empty bucket names are skipped, that "Recently" sits at index 0, and that its count equals the sum of the folder counts. For photos, it means checking that each `PhotoBean` carries the formatted size text and the "width x height" resolution, and that date headers appear where the month changes. For the adapters, the selected paths should come back in list order.